The stored game settings live in a class called `g` in the `android.support.v4.app` package. Its accessors are single letters, and the pairings are inconsistent: for example `b()` reads music while `a(boolean)` writes it. Anyone touching the menu toggles has to look up which letter means sound, music or vibration, and it is easy to call the wrong setter. The settings should sit in the game's own package under descriptive names, with no change in behaviour.

Today the menu click task flips each setting by reading through a single-letter getter and writing through the matching setter. Sound uses `e()` and `e(on)`, music uses `b()` and `a(on)`, vibration uses `f()` and `f(on)`. It then pushes the new value into AudioManager and the toggle button. The settings class itself only wraps libGDX Preferences under keys like "sound", "music" and "vibration". So the fix is to move and rename it: `Settings` in `com.cynodex.dropx`, with an `isX`/`setX` or `getX`/`setX` pair per key. I'm not doing a wider redesign, such as an instance or a listener. Keys, defaults and flushing stay exactly as they are, so saved preferences carry over untouched.

In this file I add the import and swap the three toggle branches over to `isSoundOn`/`setSoundOn`, `isMusicOn`/`setMusicOn` and `isVibrationOn`/`setVibrationOn`. The ordering of stopping music before disabling it stays as is. Every other caller has to move too: the game's startup code, MainMenuScreen, and the Robolectric run script. Other users of signed-in, rate, promo, first-run, ads and saved-game probably exist elsewhere and still need a look, because the old class will no longer compile. A test should tap each toggle and check that the stored value flips and agrees with AudioManager. It should also check that existing stored values still read back under the same keys.